TourFormAnalyticsUseCase sits in the hdp touring analytics package, so the showcase eventing code and the contact-form launchers can only reach it through the HDP touring module. It should live with the home details screen touring use cases, and every caller should keep compiling against that location.

This file imports TourFormAnalyticsUseCase from com.galvedex.android.hdp.touring.analytics. The rest of its imports stay as they are, including HdpZgTourLibNavigationUseCase and TourNavigationTelemetryUtil from hdp.touring. The use case is moving to com.galvedex.android.re.ui.homedetailsscreen.usecase.touring. FormLeadImpressionUseCase is moving there too, out of hdp.touring.contactform.usecase. That probably means the shared touring analytics pieces are being gathered in one place that showcase and HDP code can both depend on. A type alias or a re-export from the old package would keep the old path alive, but it would also leave two addresses for one class, so I am changing the import at every call site instead.

In this file only the import line changes. Usages and constructor parameters keep the same class name. Every other importer needs the same update to its TourFormAnalyticsUseCase import: the showcase eventing factories, the contact-form launchers and the module builders. Some files in the contactform.usecase package used FormLeadImpressionUseCase without importing it, because it shared their package. Those files now need an explicit import. There is no behaviour to test. The check is that the project compiles and that the existing tests and Dagger graph generation still resolve the class.